In the group-buy product grid, "下一场" stops working once a session comes back empty. It should still step on to the following hour, and it should still refuse at the day's last session (22). Shoppers need to get past empty sessions to reach later ones that have products.

The next-session handler reads the current hour from the first loaded item. It checks `datas.get(0).getHour()` against "22" and sets `hour` to that value parsed plus one. When a session returns no products, `datas` is empty, so `get(0)` fails. The shopper can't step past the gap, even though a later session such as 22 may have items. The comment on that line already admits it relies on at least one item being loaded. The activity already keeps `hour` as the session it last asked for. I'll compare `hour == 22` for the last-session guard and advance with `hour + 1`. That works whether or not the grid is empty, and it avoids a second source of truth that goes stale.

One thing still needs a look. Every other place that loads a session (the current-session button, the initial load) has to keep `hour` in sync with what is displayed. If any of them fail to, the next-session button would step from the wrong hour. The test should empty out hour 21 in the product data and press next to get an empty grid. Pressing next again should then load items whose hour is "22". It should also restore the data afterwards.